Two claims screens misbehave on edge cases. The records viewer should count only records that have a stored file path. Entries that carry only a type code and nothing after the colon should add nothing to any group. When a claim is submitted and the server refuses it because the plan does not allow online claims, the member should see the server's message. The submit button should be usable again and the screen should stay open so they can correct things and retry.

The records viewer takes entries of the form "code:path". For a 住院 record holding "05:", "CA05:", "CA04:" and one "CA02:x/ui/a.jpg", only the last should count. The four group counts should read 1, 0, 0, 0. I suspect empty-path entries currently become blank items in their groups, so the viewer probably needs to skip them when building its lists. On the apply screen, the local invoice check already shows its hint. The test should also pin down that commit stays enabled and the activity does not finish after that hint. The server-side refusal is the riskier path. The button is likely disabled on submit and re-enabled only on success, or the screen may finish regardless. I still need to check how the response handler treats a refusal.

To drive the refusal, I want to change the replacement server's data rather than add a new stub. OutStandingBalanceTest already reaches into that data for its paid-elsewhere case, so I expose that lookup as a public static seed(server). Then I can set allowClaim to "N" on policy G880001. Other tests can reuse the same hook. The test first adds an invoice photo so the local check passes, then submits. The reply is asynchronous, so the test waits until the toast reads "您的保障计划不支持在线理赔". Only then does it assert that commit is enabled again and that the activity is not finishing.